The side gesture slot that sends the focused app into a side mini window has no end-to-end coverage. Nothing checks that a swipe bound to that slot puts only the focused task into the mini windowing mode, or that a second swipe flings that window up to the top edge of the screen. The link that asks SystemUI for the same move is only checked for the broadcast it sends, not for what SystemUI does with it. The wanted outcome is tests that show both behaviours working against a believable set of on-screen tasks, so regressions in this workflow get caught.

The fake task service in SideGestureTest only knows recent tasks and starts from recents. `getRecentTasks` filters `TASKS` by user, `startActivityFromRecents` records the id in `STARTED`, and every other method returns null. The mini-window feature first has to find the focused root task and the other root tasks. With this fake it asks `getFocusedRootTaskInfo` or `getAllRootTaskInfos` and gets null, so it has nothing to act on. A blanket null is also a poor answer for methods with primitive returns, and for the calls Robolectric needs to start activities.

So the shadow needs a list of root tasks that each test can fill. I am adding `ROOT_TASKS`, treating its first entry as the focused task, and returning the whole list for `getAllRootTaskInfos`. A small `rootTask(id, package)` factory builds a fullscreen, standard-activity task whose top activity is the package's `.Main`. Calls the shadow does not handle will go to `ReflectionHelpers.createDeepProxy(IActivityTaskManager.class)` rather than returning null, so activity starts still behave the way Robolectric normally does. `ROOT_TASKS` and `rootTask` are public because the onehanded package's WorkspaceDeepLinkActivityTest uses the same shadow and the same task setup. That way both tests build the same world instead of keeping two fakes that drift apart. `setUp` clears `ROOT_TASKS` along with the other lists.

The new test puts two root tasks on screen: notes (31, focused) and mail (32). It binds slot (0, 0) to action 14 and starts SystemUI. After one swipe and a second of main-looper idling, task 31 has to report virtual windowing mode 11 from `WindowManagerExt` and task 32 has to stay at 0. That pins down that only the focused task moves. The mini window's bound for mode 11 must have a top greater than zero, so it is not already at the edge. A second identical swipe must then move it to `Rect(left, 0, right, height)`, keeping its left, right and height. I check that straight after the swipe, so the test expects the fling bound to be reported without further idling. If the feature animates the bound, that assertion will tell me.

`WindowManagerExt` keeps a static `instance` that outlives each test, while each test builds a fresh SystemUI. A stale instance would carry window modes from one test into the next, so `startSystemUi` clears it alongside the other statics it already resets. The deep-link test resets the same field and `ImeWindowModeBridge.receiverRegistered`, for the same reason.

The deep-link test now starts SystemUI through a `SystemUIApplication` class in the test sources and drives its `onCreate` through XposedHost. It can then check the receiver's effect rather than only the broadcast. Because that class now exists, the module's hook on `SystemUIApplication.onCreate` installs in ModuleStartTest too. There, the SystemUI warning about the IME welt hook goes away, and `onCreate` joins the EdgeBackView hook points.

Edge cases I want covered: a non-focused task must stay untouched, the first move must leave room above the window, and the fling must preserve the window's size. An empty `ROOT_TASKS` makes the focused-task call return null, which matches a screen with no task. The feature probably handles that as a no-op, but it still needs a look.